The forgot-password click listener opens the browser by casting its FutureLoginActivity to AppCompatActivity and by spelling out the raw "android.intent.action.VIEW" string. The listener should launch the reset page without depending on the appcompat activity type. That keeps the login screen usable no matter which activity base class it ends up with.

Right now ForgetPasswordListener.onClick builds an Intent from the literal "android.intent.action.VIEW" string. It sets the data to the URI from MetaDataTool.INSTANCE.forgetUrl(), then casts this.activity to AppCompatActivity before calling startActivity. The cast adds nothing, because startActivity is available on the activity itself. It also ties the listener to androidx.appcompat, and that import exists only for the cast. If FutureLoginActivity's base class changes, the cast would stop compiling. So I'll call this.activity.startActivity directly, use Intent.ACTION_VIEW in place of the string, and drop the import.

The deposit listener for DalvaRenActivity has the same cast-and-string pattern, so I'm cleaning it up the same way. Its finish() call stays as it is. The forget listener still doesn't finish, so the login activity stays open. A test should check that clicking fires an ACTION_VIEW intent carrying the forgetUrl data and that the activity is not finished.